The orders test only pages the "all orders" tab. The pending tab holds eight orders, which is under the server's page size of ten, so that tab's pagination is never checked. If the pending list stopped loading its next page, the test would still pass. The test should set up enough pending orders that the pending tab needs a second page, and then verify that the page loads.

Right now the test places eleven orders and delivers three of them. The all-orders tab shows 10 items and then grows to 11 after scrolling to the end. When I switch to tab 1, the pending adapter only has to reach 8. That fits in a single page, so the pending query's pagination is never touched. I want eleven pending orders so that list also spans more than one page. I'll place twelve orders and deliver only one, which makes the all-orders count 12 after the scroll. For pending, I first wait until the adapter reports 10 and the RecyclerView has laid out children. I add the childCount check because scrollBy on a list with no children does nothing, and then the next page would never be requested.

After that I scroll to the end again and wait for 11. The existing check that every order's status is "Pending" stays, and it now covers both pages. That catches a second page that drops the pending filter and pulls in the delivered order. The comments should be updated to say one delivered, eleven pending, and that the pending tab also loads a page at a time.